The language selector's click listeners pass bare numbers (0 and 1) as typeface styles when no font cache exists, so readers must remember what those integers mean. The bold/normal choice should read clearly in code and comments, with no change in behaviour.

When BaseActivity.fontCache is null, EnglishClickListener sets engLangText to style 1 and swishLangText to style 0. These are the values of Typeface.BOLD and Typeface.NORMAL, so the selected language shows bold. The comment above explains the literals instead of the code saying it. I will use the named constants. Typeface is already imported, because the else branch casts fontCache entries to it, so no import is needed. The values are identical, so the rendered result does not change. The cached-font branch with keys "500" and "300" stays as it is. I will reword the comment so it no longer talks about style numbers.

SwedishClickListener has the same code with the roles swapped, so it gets the same edit. Other places may still pass raw style integers and need a look. A test only has to confirm that clicking each language still shows it bold and the other normal when fontCache is null.